The ExpressionEditor methods undo() and redo() do not undo or redo edits. They step backward and forward through the history of entered lines, or move the cursor to the start or end of the line. The names mislead callers and readers, so rename them to describe navigation between history entries.

Today undo() checks fromHistory. Outside history mode, and when line.size() is greater than 1, it moves the cursor to the start. In history mode it decrements historyIndex while it is above zero and restores history.elementAt(historyIndex). Nothing is reverted, so "undo" is the wrong word. In Calculator, keys 47 and 48 are already commented as "previous history line" and "next history line". I'm renaming the pair to previousEntry and nextEntry, which matches how they behave. Behaviour stays exactly the same; only the names change.

The comments that mention "undo" and "redo" have to follow, including the one that says historyIndex starts at history.size() so that the first call shows the newest entry. Every caller needs updating: Calculator's key handler and ExpressionEditorTest. Other callers probably exist, so I'll search the project for undo( and redo( to find them. The existing test still fits. It calls previousEntry twelve times and should stop at the oldest entry, "2_", then one nextEntry should show "3_". That pins both the clamping at index 0 and forward stepping under the new names.